When the main screen gets a logout event, it always tries to replay the last stored login request. If no login request has been stored yet, this replay goes ahead without one, which can crash the app. A logout before any login should simply mark the user logged out.

In MainActivity, onEvenMainThread handles message code 7 (logout) by setting mIsLogin to false and then calling modoLogin with mLoginConnnectionBean. That field holds the last login request, and nothing on this path checks whether it was ever set. If a logout arrives before any login, modoLogin gets null. It probably dereferences the bean, which would throw on the main thread. Whether the field can really be null at that point depends on where it gets assigned, and I still need to look at that.

I'll keep mIsLogin = false unconditionally and only replay when mLoginConnnectionBean is non-null. I'm guarding in the caller rather than inside modoLogin because other callers may rely on its current behaviour, and I'll update the Javadoc to match. A test should send code 7 with no stored bean and check that nothing throws and mIsLogin is false. A second case should send code 7 with a stored bean and check that modoLogin is still called with it.